FlowLayout reads its XML attributes, and those of its LayoutParams, by hard-coded numeric positions in the styleable arrays. These positions depend on how the resource compiler happens to order the attributes. If the declare-styleable entries are reordered, or the compiler sorts them differently, spacing, orientation, debug drawing and newLine silently pick up the wrong values. The wanted result is that each attribute is read by its own identity, so the layout stays correct however the attribute declarations are ordered.

Right now loadAttributes in FlowLayout reads horizontalSpacing, verticalSpacing, orientation and debugDrawing at indices 0 through 3. The LayoutParams version reads newLine at 0, horizontalSpacing at 1 and verticalSpacing at 2. Comments say these are indices into R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams, so the numbers only match whatever order the generated arrays happen to have. Nothing ties the two together. A reorder in the attrs file, a new attribute, or a different sort by the build tools would shift everything without any compile error.

The fix is to use the generated index constants, for example R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_LayoutParams_layout_newLine. They exist for exactly this purpose and always track the array layout. I'd rather not keep the magic numbers and just re-check the order today, because that breaks again on the next change. Defaults stay the same: 0 for the container spacings, HORIZONTAL for orientation, false for the booleans, and unspecifiedSpacing for the per-child spacings. The orientation comment stays, since it still describes how non-HORIZONTAL values behave.

The constant names have to match the declare-styleable attribute names exactly, so I still need to look at the attrs resource. In particular I need to check that the layout attributes are named layout_horizontalSpacing, layout_verticalSpacing and layout_newLine, and that the debug attribute is debugDraw. The resource file probably needs adjusting too. A test should inflate a FlowLayout from XML with distinct values for every attribute, plus a child with its own layout attributes, and check that each field gets its own value and not a neighbour's.